RenderState only accepts images that are ImageWrapper instances. Other wrapped drawables, such as metafile wrappers used by recorders and record players, can't be selected as the current image. When selectImage resolves such an entry, the cast yields null and it throws "Unable to select Image". RenderState should hold and return any wrapper-based image so these sources render through the same path.

Right now RenderState keeps its current image in a field typed ImageWrapper. getImage returns that type. selectImage casts the stored entry's object to ImageWrapper through ValueConverter.castTo, and if the result is null it throws an ArgumentException naming the imageId. So any entry holding a different kind of wrapper is rejected, even though the drawing code only needs the common wrapper behaviour. Elsewhere, BaseDrawingRecordPlayer is moving its image source to WrapperBase, and the new RecorderBase keeps its metafile as a WrapperBase. RenderState should line up with that.

The smallest fix is to widen the field, the getImage return type and the cast target in selectImage to WrapperBase. The alternatives are an extra branch for metafile wrappers or a second image field, and both would copy the selection logic. The null check and the "Image is not initialized" guard stay as they are, so entries that aren't wrappers at all still fail the same way. Callers of getImage that relied on ImageWrapper-specific members need a look. They may need a cast or a switch to base-class methods. A test should select a non-ImageWrapper wrapper and get it back from getImage. It should also confirm that a non-wrapper entry still throws, and that calling getImage before any selection still raises the error.